The theme test carries its own private walker that descends the view hierarchy, finds compose roots and collects every semantics node's text. Other UI tests need the same traversal, so duplicating it in each test invites drift. The test should collect texts through a single shared traversal in the common UI test code while still asserting exactly the same things.

Right now `texts(root)` in ThemeTest defines two nested functions. `walkViews` recurses through each `ViewGroup`'s children, and whenever a view is a `ViewRootForTest` it hands that view's `semanticsOwner.unmergedRootSemanticsNode` to `walkNodes`. `walkNodes` appends each node's `SemanticsProperties.Text` entries and then recurses into the node's children. The logic itself is sound. The problem is that it is local to this test, while the need is a shared way to enumerate semantics nodes under a view. I want to use the shared `semanticsNodes` helper in `com.miridex.common.ui` and make `texts` a one-liner that flat-maps each node's text list. I still need to confirm that the helper also walks unmerged trees and visits nodes depth-first. If it used the merged tree, or visited nodes in a different order, the assertions could change.

Once the helper does the walking, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` are no longer needed as imports here, so I drop them. The stray `Looper` import also moves into sorted position. A node with no `Text` property should yield nothing, and `orEmpty()` covers that in place of the old safe-call `forEach`. The existing `companionThemeShowsContentInTheFleetColours` test should pass unchanged, which pins down that the collected texts are the same.